Activities register their async actions with bare numeric IDs, such as 18 for the forgot-password request. These numbers are opaque and spread across many screens, so they are easy to mistype or let drift. Each action should be referred to by a readable, shared name.

ForgetPwdActivity.setUpViewAction registers an ActionAsync for action 18, typed as ResponseBean<String>, and the Javadoc above it also says "Action 18". The same pattern of literal IDs appears in other activities: 15, 54, 55, 63, 64, 65, 68, 69, 72 and 77. Nothing ties a number to its meaning. I will refer to each ID through a named constant in ActionIdConfig, which lives in the common config package, so this file uses ActionIdConfig.FINDPASSWORD and imports it. Updating the Javadoc to the name keeps the comment accurate.

The constant's value has to stay 18. The view probably still triggers the request by ID, and the server-side mapping must not shift, so behaviour should be unchanged. I also want to check whether the view or the model code uses literal 18 anywhere, and switch those uses as well. A test should confirm that FINDPASSWORD equals 18 and that the registration still parses a String response.